When changing the profile avatar fails for any reason other than a validation problem, the screen quietly returns to the content view and the user is told nothing. Any failure should produce a message, so users know the avatar upload failed and can try again later.

In `UpdatePersonalVM` the catch block around the avatar upload posts `e.message` to `errorMessage` only when the exception is an `IllegalArgumentException`. For anything else it just posts `ViewStatus.SHOW_CONTENT`. Network errors, server errors and the like are therefore swallowed, and the user sees the loading view disappear with no feedback. I keep the `IllegalArgumentException` path as it is, because those messages are meant for the user. For every other exception I add a fixed, general Chinese message saying the avatar upload failed and asking the user to retry later. I do this rather than posting `e.message`, because arbitrary exception messages can be null, technical, or in English.

Both branches still end with `SHOW_CONTENT`, and the comment needs to say what the new behaviour is. A test should check three things. First, a non-IllegalArgumentException leads to the general message followed by `SHOW_CONTENT`. Second, an IllegalArgumentException still passes its own message through unchanged. Third, the success path posts no error.